The parameter names on the `Point` chart interface's `applyDataLabels` and `_ApplyDataLabels` overloads do not match the order in which Excel's ApplyDataLabels takes its optional arguments. The third argument is labelled HasLeaderLines when Excel reads it as AutoText. There is also a `DisplayValue` slot, and everything after it is shifted by one, so the final Separator argument cannot be reached under its own name. Callers who trust the names send values to the wrong options. The names and doc comments should follow Excel's real positional order so that labels come out as requested.

Every overload of `applyDataLabels` and `_ApplyDataLabels` on `Point` takes `int Type` first and then adds one trailing `Variant` at a time. The longest form has ten parameters in both the current and the corrected version, and the parameters are positional: a value goes into a COM slot by where it sits, not by its Java name. The current names run Type, LegendKey, HasLeaderLines, DisplayValue, Autotext, ShowSeriesName, ShowCategoryName, ShowValue, ShowPercentage, ShowBubbleSize. Excel's ApplyDataLabels order is Type, LegendKey, AutoText, HasLeaderLines, ShowSeriesName, ShowCategoryName, ShowValue, ShowPercentage, ShowBubbleSize, Separator. The Java names therefore describe a signature that does not exist. A caller who fills in what looks like HasLeaderLines is really setting AutoText, and every argument from the fifth on is off by one slot.

The doc comments repeat the same mistake. The `_ApplyDataLabels` note says to use `applyDataLabels` for Autotext, but the third argument of `_ApplyDataLabels` already is AutoText. The overload note says the chain ends with ShowBubbleSize, when the last positional argument is Separator.

There are two possible fixes. One is to keep the names and reorder the values inside the implementation before dispatch. That would lock in a signature that matches nothing in Excel's documentation. It would also silently change what existing callers send, and it still would not reach Separator. The other is to rename the parameters to the real COM order and change nothing about how values are passed. I'm taking the second. It costs nothing at the binary level, since the arity of each overload stays the same. Code that already worked keeps working, and code that was written against the misleading names can now be read and corrected. DisplayValue goes away because it is not a slot in this method. Autotext is respelled AutoText to match the rest of the chart API. The comments are rewritten so the Show-flags note no longer mentions Autotext, and the overload note ends with Separator.

The edge cases are about existing callers. Anyone who passed, for example, a leader-lines flag third was in fact toggling AutoText, and anyone who meant to set ShowBubbleSize in the tenth slot was actually supplying Separator. Renaming does not change what those calls do at runtime, so those call sites still need a look in the project's own code. The implementing class probably carries the same wrong parameter names and Javadoc, and that should be brought in line so the interface and implementation agree. The same misnaming shows up across sibling interfaces. `ISeries._ApplyDataLabels`, for instance, names its first parameter showSeriesName instead of type. Those get the same treatment so the chart data-label APIs read consistently.

I am deliberately not changing the dispatch itself. The order of values handed to COM is probably already correct, because only the labels were wrong. The dispatch path still needs checking rather than assuming, though.

A test should pin down the position-to-meaning mapping, not the names. Using a recording dispatch or stub, call each overload with distinct marker values and assert the order of the arguments it receives. The third must land where Excel expects AutoText, the fourth where it expects HasLeaderLines, and the tenth where it expects Separator. If the build keeps parameter names, a reflection check that the longest overload's names follow Excel's order would also catch any future drift between the labels and the positions.